On the speed test screen, the arc progress gauge and the download rate text disagree. The text shows the rate averaged over the collected samples, but the gauge follows the momentary rate and jumps around. The gauge should show the same averaged rate as the text, so the two readouts match.

In DownloadRateTask's run branch for the download update, the fragment's downloadRateText is set from DownloadSample.computeRate(downloadSample.samples), formatted as MB/s. arcProgress.setProgress, however, is fed downloadSample.instantRate, going through String.valueOf and then Float.parseFloat. So the number under the gauge and the gauge position come from two different figures. I want the gauge driven by computeRate on the same samples so both readouts move together. I am keeping the existing String.valueOf and Float.parseFloat conversion, because it handles whatever type computeRate returns without my having to check that now. I could compute the rate once into a local and reuse it. Calling it twice is harmless as long as computeRate has no side effects, and that is probably the case, but it still needs a look.

One edge case is an empty or very short sample list. Whatever computeRate returns there now reaches the gauge, so I should confirm it does not give a value like NaN that would break setProgress. A test should assert that after a download update the arc progress equals the rate shown in the text.